The change-PIN screen for users still calls the OTP and change-PIN endpoints over plain HTTP, while the app is moving all its backend calls to HTTPS. Both requests on this screen should go over HTTPS so they match the rest of the app.

Right now this activity sends two requests as plain http URLs. One is the GetDeviceOTP call made through AsyncHttpClient with basic auth from ApiConfig. The other is the changepin.php call passed to ChangePinTask once the entered OTP matches and the network check passes. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the sibling activities (ChangePinActivity, UserOTP, AdminOTP and the forgot-PIN screens) are being switched to https in the same way. So the fix is to change only the scheme on these two literals and keep the hosts, paths, parameters and handlers as they are.

Pulling the URLs into a shared constant would be cleaner, but every screen hardcodes its own, so I'm keeping to the existing pattern. I still need to check that the servers present valid certificates for these hosts. I also need to look for a cleartext allowance in the network security config or manifest that could now go away. A test should confirm that the OTP fetch and the PIN change both succeed over https against each host.